Several UI and effect classes declare their observable state holders with a type name that does not match the state type the rest of the app passes in. Some refer to it under the U package by one name; at least one imports it from the runtime package. The result is that these classes do not line up with the callers that construct them, and the build breaks. Every field, constructor parameter, local and cast that holds one of these state objects should use the one state type the project actually provides, with no change to behaviour.

AuthFlowTask is a small multi-purpose Function1 whose behaviour depends on caseId. Its four constructors set caseId to 0, 1, 2 or 3, and each stores a mix of objects in the generic slots primary, scope, auth and callback. The two typed slots, stateA and stateB, are declared as U.MutableState. In invoke, these are copied into locals of the same type. In the branch that attaches Firestore listeners, callback is cast to U.MutableState before it is wrapped in a StateSetter2. That branch attaches two listeners, one for the current gameweek and one for gw - 1.

The problem is the type name, not the logic. The state objects that callers pass in are of the project's state type, U.Y_2. The name is unclear, but it is the type the rest of the code uses. Every place here that says U.MutableState refers to something that does not match. That covers the fields, all four constructor signatures, the two locals and the cast. Sibling classes have the same mismatch. LineupListenerEffect, RosterListContent2 and TradesContent use the same U.MutableState name. DraftCardContent imports runtime.MutableState, which is a different package again. So the fix has to cover all of these together, or the constructors stop matching their call sites.

One alternative is to bring a MutableState name back as a thin subclass or wrapper around the real type. I don't want that. Java has no type alias, so a wrapper would force every caller to convert. It would also risk splitting one logical state into two objects, so a write through one would not be seen through the other. Renaming the references keeps the objects that flow through these classes exactly as they are. The methods these classes call, such as getValue in DraftCardContent, should keep working, since they are invoked on the same objects as before.

The cast inside invoke is the spot that needs the most care. The cast only compiles or runs correctly if it names the type the callback slot really holds in that case. After the rename it must be U.Y_2, matching what the constructors store. I also want to confirm that StateSetter2 and FirestoreQueries.listen take this type. That probably holds, since stateB is already passed straight into StateSetter2, but it still needs a look. In DraftCardContent, the class comment mentions the old type name by text, so I update that wording as well. The runtime.MutableState import there is replaced by the U package one, and I have to check nothing else in that file still leans on the runtime import.

Other files probably reference U.MutableState too. I'll search the project for both the U and runtime spellings and convert every remaining use in the same pass. A leftover reference would keep the build broken.

A test should pin down that behaviour does not change. For the listener branch, it should confirm that both listeners are still attached, one for gw and one for gw - 1. It should confirm that each StateSetter2 writes into the state it was given, stateB for the first and the callback state for the second. It should also confirm that disposing the ListItemsRemover removes both listeners together. Beyond that, a full compile of every class that constructs AuthFlowTask, LineupListenerEffect, RosterListContent2, DraftCardContent and TradesContent is the main check.